The hand-written Dagger factories for the dynamic and personal models, such as DynamicDetailRejectModelFactory, depend on an ApiService type and a DaggerFactory interface. The rest of the app uses MVPArms' IRepositoryManager and Dagger's own Factory. Make these factories match so the object graph is consistent and builds.

DynamicDetailRejectModelFactory implements DaggerFactory<DynamicDetailRejectModel> and keeps a Provider<ApiService> that it receives through its constructor and the static create method. The import packages for ApiService and DaggerFactory differ between this file and its sibling factories (manager, app, app.core, integration, di, app.factory). That is a sign these factories are out of step with the rest of the setup. The models are probably meant to take an IRepositoryManager from com.jess.arms.integration, and Dagger generated code expects dagger.internal.Factory. Adding an adapter ApiService type would only keep the split alive, so I am changing the types directly.

In this file that means swapping both imports, the implemented interface, the field type, the constructor and create. The provider field keeps its name. The same edit applies to every sibling factory. Where there are newInstance signatures or Javadoc that mention ApiService, they need the same update. I still need to check that each model's constructor, DynamicDetailRejectModel included, now accepts IRepositoryManager. A test should confirm that get() passes the provided IRepositoryManager into a new model on each call.